The workbench should handle a service that comes from the server with nested sub-entries ("children"). Such a service should appear in the grid like any other, and its sub-entries should survive into the stored list of all services. Other screens probably read that list, so losing the children there would break them. This should be covered by a test.

Today the showWorkBench(int) helper in the test builds the service list itself. It joins service(i) entries with commas, puts them into the workBenchAnswer JSON under serviceVoList, hosts the fragment in a Robolectric FragmentActivity and returns the GridView. That only allows plain, generated services. I need a way to pass a hand-built list, so I am moving the body into an overload that takes the list string, and the int version just delegates to it. The existing tests keep working unchanged. This is simpler than adding flags to service(i).

For the new case I take service(1), drop its final closing brace and add a "children" array holding one child with a serviceId, a serviceName of "Child" and an entity with content. This assumes service(i) ends in "}", which I still need to check. The test then pins down two things. First, with that service followed by service(2), the grid adapter reports 2. Second, the first entry of UserInfoUtils.getInstance().getAllServiceList() still has its child, named "Child". If WorkBenchBean.ServiceVoListBean does not model children yet, or the fragment filters or re-wraps entries before storing them, that code needs a look too.